The helper that masks a password field and lets the Material end icon toggle the mask sits in the general utilities file, the only thing there that needs the Material text-field library. It should move out of the shared utilities, while the review-details screen keeps the same show/hide behaviour.

Today the shared utilities file defines an `EditText` extension, `setTransformatiomMethod(layout: TextInputLayout)`. It sets `MyPasswordTransformationMethod` on the field. It also installs an end-icon click listener that swaps between that method and `null`, saving `selectionEnd` and restoring it so the cursor does not jump. It is the only reason the file imports `TextInputLayout`. Everything else there, such as address lookup and device helpers, is unrelated to Material widgets. So I am deleting the extension and the import, leaving the file free of that dependency.

`ActivityReviewDetails` is the caller I know of. It switches to a plain call taking the `EditText` and its `TextInputLayout`, and drops the util import. The new definition has to keep the same behaviour: mask on start, toggle only through the end icon, and restore the cursor position after each swap. I still need to check the project for other callers of the old extension, because any left would stop compiling. A test should type into the new-password field, tap the end icon twice, and confirm the text is unmasked and then masked again with the cursor unmoved. The confirm field should be checked the same way.